The linked and plain select dialogs return the selected wheel indices as a generic x/y point. That reads like screen coordinates and hides what the numbers mean. Callers should get a type whose name says it holds the left and right wheel positions.

Right now CommonLinkedSelectDialog.getSelectedPosition builds a Point2 from wheelViewLeft.getCurrentItem() and wheelViewRight.getCurrentItem(), and getSelectPosition just forwards to it. CommonSelectDialog does the same, except it uses -1 for the right index when rightAdapter is null. Point2's doc comment calls it a "mutable pair of integer coordinates", so anyone reading a caller has to know that x means the left wheel and y the right. I want to rename the class in place to WheelPositions, not add a wrapper next to it. It is only a small holder with public x and y and a two-int constructor, so a rename keeps the fields and the constructor shape. That means existing field access on the result should still compile once the import changes.

Every place that imports app.util4.Point2 has to move to the new name. That covers both dialogs, and probably callers of getSelectPosition or getSelectedPosition elsewhere, which I still need to find. The -1 value for "no right wheel" in CommonSelectDialog should stay exactly as it is. A test should check that the left and right indices come out in x and y, and that -1 appears when rightAdapter is missing.